Composable code in several places declares its modifier values as the project's own `UiModifier` type, and node factories as `NodeFactory`. The rest of the UI code works with the standard Compose `Modifier` and plain `Function0` constructors. The wanted outcome is that these locals and parameters use the standard types throughout, so that modifier chains line up with the Compose APIs they are passed to and the parallel wrapper types are no longer needed.

In the invitation content lambda, the result of `ContentScope.alignedModifier` and of `PaddingModifiers.padding(Modifier.Companion, 16.0f)` is held in locals typed `UiModifier`. The padded value then feeds the second `alignedModifier` call, and the first aligned modifier is passed to `RemoteImage.render`. The padding call already starts from `Modifier.Companion`, so the chain is really the standard `Modifier`. Only the declared local type differs. Other composables, such as `LikeToMeBottomSheet` and `TutorialOverlay`, declare parameters and `materialize` results the same way, and some hold node constructors as `NodeFactory` instead of `Function0`.

I am retyping the locals to `Modifier` and leaving the calls, the remember and `changed` logic, and the argument order untouched. Changing only the declarations keeps the behaviour identical. I am not adding casts or adapters at each call site, because the helpers should already accept and return `Modifier`; I still need to check `ContentScope.alignedModifier` and `RemoteImage.render` to confirm this. In other files I also have to swap the `UiModifier` import for `androidx.compose.ui.Modifier` where needed and drop the `NodeFactory` import. Every file has to compile once the old types go, and existing UI tests should render and behave the same as before.